In the light theme, the row-level text buttons (Cancel on order rows, Close on position rows, Account details on account cards) show in the theme's primary colour, which is white, so they are unreadable on a surface. They should use the app's usual button text colour.

In OrderGroupRow, the Cancel TextButton wraps a bare Text, so it inherits the content colour that TextButton sets from the Material primary. In the light theme that primary is white, and the label disappears on a light surface. The same pattern appears in the orders widget, the positions row's close button and the account card's details button, so all of them need the same fix. The app already has a primaryTextColor extension on the Material colours. I pass it as the Text colour explicitly. I don't change the theme's primary, because other components probably depend on it and that change would reach far beyond these buttons. The import of app.ui.primaryTextColor goes in each file that uses it.

Tests should render inside AppTheme(isDarkTheme = false), find the clickable Cancel and Close nodes, and also the Account details nodes, then read the text colour from the layout result. That colour should equal secondary, which is presumably what primaryTextColor resolves to in light mode. The portfolio widget test also needs to wrap its content in AppTheme so the light theme applies.